The listener and callback classes for the cast activities are cluttered with dead code. Many handlers copy a static default field from their owning activity into a local variable that is never read. Several files also import classes they never use, such as app.cast.IntroOverlay. This noise hides what each handler actually does and draws unused-variable and unused-import warnings. The classes should be cleaned up with no change in behaviour.

In IndexBackfiller, each callback casts the stored activity and then reads a static field into a local that nothing uses. onActivityResult reads PlaylistActivity.defaultValue, onOverlayDismissed reads AudioListActivity.DEFAULT_POSITION, and onValue reads VideoAlbumActivity.DEFAULT_INDEX. After that comes Intrinsics.checkNotNullParameter and the real work. The same pattern shows up in ActivityListener, MultiCallback2, MultiTaskCallback and DismissListener, and all of them except DismissListener import app.cast.IntroOverlay without using it. My plan is to delete the unused locals and imports. Marking them suppressed or using the values somewhere would only keep the clutter. Reading a static constant has no visible effect, so dropping the reads should not change behaviour, assuming those fields are plain constants with no initialization side effects that anything relies on. That is worth a quick look.

Where a removed local was the only reason an activity was imported, that import goes too. Examples are AudioListActivity in MultiCallback2 and DismissListener, and RecentVideoActivity in DismissListener. I have to keep imports that are still used elsewhere. The remaining files in this cleanup probably follow the same pattern. The project should still compile, and the existing callback behaviour should stay the same: overlay clearing, the value-1 short-circuit, and RESULT_OK handling.